The comment in ChannelAdapter above the Picasso image load mentions an "extra a() call" made before the error image is set. The code there contains no such call. The comment misleads anyone reading the binding logic and should describe only what the code actually does.

In ChannelAdapter's bind method, the image URL is built from a decrypted prefix plus getYear, which holds the image path. It is then loaded with Picasso, chained through placeholder, fit, error and into. The comment above it also claims an extra a() call happens before the error image is set. Nothing in the chain matches that, so the sentence refers to a call that isn't there and should go. I'm keeping the part about the decrypted prefix and getYear, because it still explains the odd field use. I'm leaving the encoded string alone.

The same kind of cleanup is happening in QualityAdapter, AdHelper and several activities. There, references to e(), b and HomeActivity are being replaced with the real notifyDataSetChanged, closeDrawers and AdHelper. This edit is comment-only, so runtime behaviour is unchanged and there is nothing new for a test to pin down.